The audio code uses a class named Animation2 for the per-voice sample player: the object created from a rendered sample at a given rate and volume that tracks playback position, fades, loops and reports whether it is finished. The name says nothing about sound and reads as if it belonged to the graphics side. That misleads anyone working on ambient sound emitters, MIDI voices or the mixer. Please give this type a name that says it is a playback stream over raw sample data, and use that name everywhere it is referenced. Runtime behaviour must not change.

The sound emitter has two fields, backgroundSound and foregroundSound, plus a local stream in each of its play paths, all typed as Animation2. Each path renders a model, often through SoundEffect.renderChecked, and passes it to Animation2.create with a rate-like argument and a volume. It returns early when create gives back null. The static helpers timeOf, timeOfSound and timeOfSoundAlt take an Animation2 and return its getPosition(), or 0 when it is null. Elsewhere, ChannelNode holds an Animation2 stream. MidiPlaybackStream builds voices with a four-argument Animation2.create and checks Animation2.isFading. MixerSource swaps a channel's stream for a new one and checks Animation2.isFinished on the old one.

None of these uses has anything to do with animation. The type is created from sample data, and callers ask it for position, rate, loop start and loop end. They also fade it out, write silence or samples through it, and hand it to a mixer buffer with addStream. Its name is the problem. A reader following voice lifecycles has to keep remembering that "Animation2" means a playing sound. I plan to rename it RawSoundStream, which fits next to RawSound (the type of ChannelNode.sample) and the AudioStream base that the mixer classes extend.

A rename is better than wrapping or subclassing. There is only one concept here, and a second name for the same thing would add confusion. I will not change the static factory and query methods create, isFading and isFinished into instance methods, or move them elsewhere. Doing so would mix a behavioural refactor into what should stay a pure rename. Those methods keep their names and signatures on the renamed class.

Several things have to change together. In this file that means both fields, every local declared from create, and the parameter types of the three timeOf helpers. The same goes for ChannelNode.stream, every create, isFading and isFinished call in MidiPlaybackStream and MixerSource, and the local oldOutput variables there. The class file itself also has to be renamed. Other files probably reference it too, such as the mixer buffer's addStream parameter type, so I need a project-wide search for the old identifier, including comments and reflection or string uses, if any exist. A leftover reference will fail to compile, so the build is the main check that the rename is complete.

Odd guard arguments stay exactly as they are, such as the 100 and -1734519719 passed to create in this file. The same holds for the guard-based throw branches. The null handling also stays the same: a null stream still makes the callers return, and the helpers still treat it as position 0. The comment about applyToSound passing 0 so it can fade in still holds, because the create semantics do not change.

For testing, a behavioural test should show that output is identical before and after the rename. For an emitter, that means triggering the background and one-shot paths, then checking that the stream positions returned by timeOfSound match what they were before. For MIDI, a voice started at a non-zero offset should still open at volume 0 and fade in. A compile-level test should confirm that no Animation2 symbol remains.